Connecting to several IM networks in a row skips Google Talk whenever Yahoo! is also enabled. After Yahoo! finishes or fails, the chain jumps straight to AIM. Google Talk should connect between Yahoo! and AIM, so every enabled account gets its turn.

In connect(), the Yahoo!, Google Talk and AIM branches are chosen by loadSetting(5), loadSetting(3) and loadSetting(7) together with imType <= 86, 87 or 88. These branches never record which network they picked. The failure handler that checks imType == 86 then jumps straight to 88, clears only setting 5 and reconnects, so Google Talk is skipped. The success path in ServerLink has the same fault: it also moves 86 to 88, and its 87 case just sets 87 again.

My fix is to make each connect branch assign imType its own value (86, 87, 88) before sending. The failure handler then steps 86→87 and gets a new 87→88 step that clears setting 3, mirroring how 86 clears setting 5. ServerLink moves forward the same way.

A test should check three things:
- With Yahoo! failing, Google Talk is attempted before AIM.
- A Google Talk failure goes on to AIM and clears setting 3.
- Success on each network moves on to the next.

Still to check: setting imType in the branch replaces whatever value called connect(), so any caller that relies on imType afterwards needs a look.